TagAdapter inflates its two tag views from raw integer resource IDs. Nobody reading the code can tell which layouts are meant, and the numbers break silently if resources are regenerated. The adapter should refer to its layouts by their named resources, as the neighbouring adapters should too.

In getView, TagAdapter switches on viewType. Case 0 inflates a TextView from the literal 2131493072, and every other type inflates one from 2131493137. Each view then gets its text from items.get(position) and is returned. Those literals are only valid for one particular build of the resource table. If a layout is added or removed, the numbers can point at a different layout with no compile error, and the failure may only show up at runtime as a wrong view or a ClassCastException on the TextView cast.

I'll replace them with R.layout.item_flow_tag and R.layout.item_flow_tag_2 and add an import of com.meltavex.owner.R. Both layouts must exist under those names and have a TextView as their root. The viewType branching and the text binding stay exactly as they are. The other adapters in this package get the same treatment. A check should confirm that type 0 and the default type each inflate the expected layout and still show the item text.